The HTTP helper lives as a nested HttpClient class inside NetworkUtils2. Callers therefore spell NetworkUtils2.HttpClient or import the nested type, and some also use NetworkUtils2 directly. We want a single top-level HttpClient in lib.utils that every caller uses, so the networking API is consistent and easier to find.

Right now RetrieveBookingLoader imports NetworkUtils2 and calls NetworkUtils2.HttpClient.getInstance().fetch(JSONObject.class, url) to pull the booking JSON. It then reads "data" from the result, and when that object is absent the stored itinerary comes back unchanged. The problem is only the shape of the API: the client is reached through the outer class. I am promoting it to com.jalrono.lib.utils.HttpClient and pointing every caller at that, rather than adding an alias or a static import, which would keep both names alive. In this loader it is just an import swap and the shorter call. fetch keeps its signature, so parsing and error handling stay as they are.

Other callers need more. Some use the old method names: url becomes newRequestBuilder and execute becomes executeRequest. TripSyncHelper passes HttpClient.HttpMethod with an int array, which becomes Method with 0. MmxAuthService used NetworkUtils2 itself. A test should confirm fetch still returns the parsed JSONObject for a URL.